After login completes, the app sends the user back to the home tab by hard-coding tab position 0. The home tab's index should come from one shared definition, so the bottom-navigation order can change without silently sending users to the wrong tab.

Right now the login observer in RouterController does several things once login succeeds. It hides the login view, clears "fragment_login_register_group", resets the fragment and then calls switchFragmentTab(0). That bare 0 assumes the home page is the first tab. Other places that pick a tab probably make the same assumption with their own literals. If the tab order changes, each of those places breaks separately.

I'll use a shared HOME_PAGE_INDEX constant in com.evmetor.utils, next to the existing helpers like debug, hide and show. I'm not adding a local constant in this fragment, because the other callers and the view model's tab setup need the same source of truth. I still need to check where else switchFragmentTab or tab indices take raw numbers and update those too. The constant's value has to match the real position of the home tab. A test should confirm that after login the selected tab is the home page.